When a share link request for a speaker or sponsor fails on the network, the caller never hears about it. The listener gets no callback, so screens waiting on the link can hang or never show a failure. Network errors should reach the listener's onError, just as parse and storage failures already do.

Today getShareSpeakerRequest and getShareSponsorRequest each build a CustomStringRequestContext whose Response.ErrorListener has an empty onErrorResponse. Any VolleyError is dropped. The success path stores the link under "speaker_" or "sponsor_" plus the id, and only a parse or storage failure there reaches responseListener. So a failed request gives no callback at all, and the doc comments even say so. The fix is to call responseListener.onError(error.toString()) in both error listeners, to rewrite the speaker comment so it says network, parse and storage failures all arrive through onError, and to rewrite the sponsor comment so it says a network error reaches onError.

I use error.toString() rather than a localized string, probably in line with how the other services pass exception text. Unlike some other services, these methods don't null-check responseListener before calling it. That is worth a look if callers can pass null. A test should pin down that a simulated VolleyError on either request produces exactly one onError call and no onResponse.